The change-authentication screen refers to its views by names that its binding class does not expose, so it cannot use the phone-form binding as is. The binding's public fields should use the names the screen uses for the email field, its wrapper, the phone input, the cancel and submit controls, and the title and subtitle. The email and phone change flows depend on it.

Today PhoneFormBinding2 exposes input, phoneNumber, textInputLayout, textLabel, textSecondary, textError and textSubmit. ChangeAuthenticationFragment reaches for binding.input, inputLayout, labelText, hintText, actionText, errorText and phoneNumber. Only some of those exist on the binding, so the fragment probably does not compile against it. I am adopting the screen-style naming (etEmail, tilEmail, pnvPhoneNumber, tvCancel, tvSubmit, tvTitle, tvSubtitle) on the binding and moving the fragment over to it. I am not adding a second name beside the old one, which is the approach RoundedListBinding and IconTextBinding3 take. A clean rename keeps one name per view. The cost is that any other caller of the old field names needs a look and must be updated too.

The important part is which view each field maps to. textLabel becomes tvCancel and textSecondary becomes tvSubmit. textError becomes tvSubtitle and textSubmit becomes tvTitle. Only the field names change. The constructor keeps its parameter names and stays in the same order, so bind is unaffected. I still need to check the layout to confirm that the view named textSubmit really is the title, because a wrong mapping would compile but put text on the wrong control. A test should check three things. For EMAIL, tilEmail is visible, pnvPhoneNumber is gone, and tvTitle and tvSubtitle show the email strings. For PHONE, the reverse holds. tvCancel closes the screen and tvSubmit dispatches on the chosen method.